If the player screen is paused and resumed, for example after switching away and coming back, tapping play does nothing until the programme details arrive again. The programme passed in with the screen should still be playable at once, without waiting on the network.

Where PlayMovie sets up the seek bar listener and reads the user id, it also replaces jiemu with a fresh, empty Jiemu every time. The comment there says the fields stay unset until response 3003 fills them in. That code probably runs again on resume, since it does not help to go through the full create path. If so, the item that came in through the intent gets thrown away on every return to the screen. A tap on ib_bofang in that window sees no programme, so nothing plays. The fix that fits is to build an empty Jiemu only when jiemu is still null. The empty placeholder is still needed when the intent carries no item, and the item or the last 3003 result is kept otherwise. I also update the comment to match.

The test opens a movie from the section list and waits until tv_ctinfo shows the host name, so the first load is done. It then runs callActivityOnPause and callActivityOnResume and taps ib_bofang straight away, before any new response can arrive. It asserts that the movie_player MediaPlayer is playing within 5000 ms.